The web portal wrapper reports outcomes to the native bridge callback and to tracked events with bare numbers: 0 for close, 1 for error, and sub-codes 1, 2 and 3 for internal failure, page error and page timeout. These values already have named definitions in the SDK's constants, and elsewhere the SDK passes literals too. The numbers are easy to get wrong and hard to audit against the documented codes. The wrapper should report the same values as today, but through the shared named codes, so callers and maintainers can trace each result to its meaning.

In the wrapper, the close path calls callbackNativeBridge with a literal 0. The app-open failure path passes 1 and 1, and it tracks error_code 1 with the message "sdk internal error". The page-load failure path sets errorCode to 2 when detail.exitCode is ExitCode.ERROR and to 3 otherwise. It then passes that value with a top-level code of 1 to the callback and puts the same value into the event. The inline comments explain what these numbers mean, which is a sign the numbers alone don't say enough. WebPortalConstants already has OpenPortalCode and OpenPortalErrorCode, with TYPE_ERROR = 0 and INTERNAL_ERROR = 1. I'll use those, plus CLOSE, ERROR, PAGE_ERROR and PAGE_TIMEOUT, which probably map to 0, 1, 2 and 3. I need to check their values in the constants class before relying on that.

The alternative is adding more comments or a local mapping. That keeps the numbers duplicated in several places, so the shared constants are the better fit. The same cleanup belongs in WebPortalSdk, where the empty-url path passes a literal 0 that should become TYPE_ERROR. The TYPE_ERROR doc comment should stop describing a literal. RedDotRequestManager's codes (0, 1, 1001, 1002, 1100) get the same treatment through RequestRedDotStateErrorCode. I'll leave the event key strings like "error_code" and "target" alone, because this change is only about numeric codes.

Behaviour must not change, since native callers and analytics depend on these numbers. A test should pin down the exact integers for each path: close gives 0; open failure gives 1/1 in the callback and error_code 1 in the event; a page failure gives 1 as the top-level code with sub-code 2 for ExitCode.ERROR and 3 for any other exit code. It should also check that the same sub-code appears in the tracked event.